The request code 80 is a bare literal in several places. The advert view launches detail and web screens with it, and ReadActivity and SignActivity check for it when results come back. These must always match, or the ad dialog won't close after returning. I want one shared, named value that all these places use.

Right now ReadActivity's result handling has a `case 80` that closes `mChapterShowActivity` and sets it to null. SignActivity does the same with `mShowActivity`. ShowAdvertView starts BookDetailActivity, and in another branch a web-style intent, with `startActivityForResult(..., 80)`. Nothing ties the sender to the receivers except the repeated number, so a change in one place would quietly stop the dialog from closing. I'll add a named constant, `DIALOG_REQUEST_ID`, to the shared base library's `Constant` class, since every caller already depends on that library.

It has to be a compile-time constant so it still works as a `case` label. Its value stays 80, which means behaviour does not change. Every place that sends or checks this code changes together: both activities and both launch sites in ShowAdvertView. I should also search the project for any other raw 80 request codes. A test should pin down that returning from an advert-launched screen still closes the dialog and clears the field in both activities.